PayActivity still obtains its backend config and pay manager through the old UserModule singleton in belmevo.app.ui.user.module. The rest of the user UI is moving to AppContainer as the single service locator. Payment should use the same source as the other screens so there is one shared object graph.

When PayActivity starts a payment it calls UserModule.getInstance(). From that it reads getBackendConfig() and getPayManager() and hands them to the delegate, along with the saved bundle. Other screens now take their services from AppContainer.getInstance() in belmevo.app.ui.user.core. These include the membership binder, the change-password screen and the track-email verify screen. If PayActivity keeps using UserModule, it may get a different PayManager instance than the rest of the app, or it may block removing UserModule altogether.

The fix is narrow. I swap the import and replace the local UserModule variable with AppContainer. The rest of onCreate stays as it is: the early onFinish(false, -1, null) return, the config and pay-manager lookups, and passing the saved bundle. I assume AppContainer exposes getBackendConfig() and getPayManager() with the same types, but I still need to check that. A test should confirm that PayActivity gets both from AppContainer and that resuming a payment from the saved bundle still works.